Web and native modules never open, or show as not installed, because the module check only treats a module as present when an unpacked package exists, and only H5 modules ship a package. Also, after a category or module refresh succeeds, the workplace and app store lists in this process do not reload. Both should be fixed so users see and can open every module right away.

Today isExits builds the module's directory from URL.getModulePath and answers true only if index.html or card/index.js exists there. That holds for H5 modules, which are modType 0 and have a package to unpack. Web and native modules never get such a directory, so they always read as missing, and whatever gates opening or downloading on this check blocks them. I'll return true early whenever getModType() is not 0 and keep the file check for H5. I'm choosing this over writing a marker file for non-H5 modules because there is nothing to unpack for them. Callers that read false as "needs download" probably want exactly this, but I still need to check that none of them expects a real directory for non-H5 modules.

Second, the refresh path only posts RefreshModuleChangeEvent after saving categories. The workplace and app store lists probably listen for MdEvent.RefreshModuleEvent, so I'll post that as well on success, next to the existing event. Tests should pin down that isExits is true for non-zero modType with no files on disk, false for an H5 module without files, and that a successful refresh posts both events.